The menu screen has fallen out of step with the modules it depends on. The basket, dashboard, home-menu, navigation and view-binding pieces have been reorganised and renamed, and the menu fragment still points at the old names, so it no longer builds. The menu banner also used to display a URL. It should now tell the user which product was just added to the order. The screen needs to build again and keep its current behaviour: hero video, featured products, navigation to product details and lists, returning to start-order when the basket is empty, and the basket-transfer disclaimer.

Today the fragment imports basket and menu types from packages that have moved. It uses `BasketEvent` and `BasketTextFormatter`, `createDashboardConfig` from `dashboardconfig`, the `menu.Show*` events, `app.NavGraphDirections` and `MenuSheetBinding`. It also relies on property-style access such as `EventTracker.instance`, `presenter.store`, `menuViewModel.data` and `featuredProductsAdapter.products`. The providers now expose functions and renamed members. The cause is the module reorganisation rather than a logic bug, so most of the work is repointing references. For the types whose new names differ, I use import aliases (`CheckoutStep as BasketEvent`, `dashboardConfig as createDashboardConfig`, `MenuPageBinding as MenuSheetBinding`). That way the rest of the fragment, which refers to those names in many places, stays unchanged.

The aliases are a deliberate choice. Renaming every use would spread churn through code whose behaviour does not change. The event types in the `when` are different. `ShowBanner` and `ShowStartOrder` are gone, and the home module now emits `ShowProductByName` and `BasketEmpty`. I match on those directly. An alias would hide a real change of meaning: the banner now receives a product name, not a URL. The banner view takes that name and formats a "product added" message itself. The fragment still only calls `binding.banner.show(...)` and then expands the bottom sheet. The empty-basket branch keeps its order: `navigateUp()` first, then the global start-order action, now `NavGraphDirections.toStartOrder()` from `resources`.

Navigation directions are renamed as well, to `actionToAddProduct` and `actionToProductList`. They are used in three places: the view-event handler, `navigateToAddProduct` and `navigateToProductList`. All three must change together. `navigateToProductList` still calls `NavHostFragment.findNavController(this).navigate` rather than `moveFocusIfPossible`. I leave that as it is, because changing it is outside this task. The resource id table gains `actionNavMenuToNavAddProduct` and `actionNavMenuToNavProductList`. I probably need to check that the generated directions resolve to those ids.

The observable sources have moved too. The hero data is now `menuViewModel.promo`, and it is nullable in the observer. So `handleHeroEvent` takes `HomeScreenPromoData?` and plays the video only when data is present. Without that guard, the first emission before the data loads would fail. Basket events now come from `basketViewModel.errorEvents` rather than `rewardsLiveData`. `handleBasketEvent` still acts only on `BasketTransferCompleteEvent`. I need to confirm that this stream actually carries that type, or the disclaimer silently stops showing. The summary is now built with the `formatSummary` extension, and the event's flag is `timeChanged` rather than `isTimeChanged`.

Smaller call sites follow the new providers. The tracker is reached through `EventTracker.getInstance()`, the store through `presenter.getStore()`, and the adapter through `setProducts`. The bottom sheet's source is set with `showFromSource`. The tutorial dialog is opened with `MenuConfirmationDialog.show2`. That name is unclear, so I should check it opens the same confirmation dialog before relying on it. The resume logic keeps clearing `tutorialViewModel.isStarting` after showing the dialog.

Tests should pin down these behaviours:
- A `ShowProductByName` event puts the product name into the banner and expands the sheet.
- `BasketEmpty` pops the menu before navigating to start-order.
- Product details and category events reach the add-product and product-list destinations with the same arguments.
- A null hero emission does nothing, while real data plays the video.
- A transfer-complete event shows a disclaimer that reflects `timeChanged`.
- A product click still logs the selection with the menu source and the position.